The purchase, sale and inventory shopping-cart sessions use the bare integers 1 and 2 to mean "product updated" and "product removed". They use them both when dispatching synchronizer events and when notifying listeners. These magic numbers are easy to mistype or let drift apart, and they make the code hard to read. The codes should be named in one shared place, with behaviour unchanged.

Today each cart session's sync handler switches on an int change code, treating 1 as update and 2 as delete. Its update and remove helpers then call fireProductDataChange with the same literal 1 or 2. The only thing tying these numbers together is comments like "1: 更新, 2: 删除" and "Listeners receive the same codes as the synchronizer". If any of the three sessions or the synchronizer ever disagreed, events would quietly fall through the switch. The sale session's default branch ignores them, and the purchase and inventory sessions have no case for other values.

I'll have every case label and fireProductDataChange call refer to ProductDataSynchronizer.UPDATED and REMOVED. An enum would be stronger, but it would mean changing the int signatures and every listener, which is more than this cleanup needs. The constants must be compile-time ints equal to 1 and 2, or the switch labels won't compile and existing listeners comparing raw values would break. I should still check for other emitters or consumers using raw 1 and 2, and whether the comments still add anything. A test should pin down that an update event rebuilds the line item and fires 1, and that a remove event drops it and fires 2.